The welcome message presenter cannot get the current welcome state from the SDK configuration. It has to open the onboarding screen with that state, but the configuration only says whether welcome is enabled. Expose the configured welcome state in the code form the onboarding flow expects.

SdkConfig stores a welcomeState field but offers only isWelcomeEnabled and similar boolean accessors around it. WelcomeMessagePresenter is moving off its old InvocationStore and InstabugFacade dependencies and onto SdkConfig for both the invocation store and the welcome state store. The onboarding screen is launched through OnboardingActivity.newIntent(activity, welcomeState), and the controller's showWelcomeMessage takes an int. So the presenter needs an int state code from SdkConfig, not the raw stored state. I add getWelcomeState, which returns OnboardingStateUtils.toStateCode(welcomeState). That keeps the mapping in the onboarding utilities rather than having each caller convert it.

I still need to check how toStateCode handles a welcomeState that is unset or null, so that the presenter gets a sensible code. A test should pin down that each configured welcome state comes back from getWelcomeState as its matching code. It should also cover the enabled and disabled cases, because they feed the presenter's choice to launch or report failure.